The presentation's canvas-object wrapping also serves a completion lookup. That lookup builds a throwaway script wrapper with no view just to read the simple name of its interface. Script completion no longer needs this, and the expert-mode scripted-action method listing that goes with it is to be dropped too. Wrapping should happen only for a real presentation, so no canvas-object wrapper is ever made without its view. The script types each kind of canvas object gets must not change.

Right now `wrapCanvasObject` hands off to a private static `wrap(view, object)`. The public static `getSAPIClass` calls the same `wrap` with a null view and returns `getClass().getInterfaces()[0].getSimpleName()`. That is fragile in two ways. It depends on which interface each impl class declares first. It also runs impl constructors with a null `QPresentationView`, which only works as long as none of them use the view when they are built.

Since the completion path is going away, I'll remove `getSAPIClass` and fold the instanceof chain back into `wrapCanvasObject`, passing the `presentation` field directly. I'll keep the order of the checks exactly as it is: matrix, chart grid, chart legend, text box, group, then the generic `CanvasObjectImpl` fallback. If an object matches more than one check, it should still get the same wrapper as before.

`getSAPIClass` is public static, so I have to search the whole project for callers. It is probably only used by the completion code, and those calls need removing or reworking. In the same spirit, `getDeclaredPublicMethods` on `ScriptedAction` goes, along with its `cScriptMethods` set and the imports it leaves unused (`MetaMethod`, `Collections`, `List`, `Set`, `Collectors`). Its callers also need a look.

A test should pin down that `wrapCanvasObject` still returns the right impl for each kind of canvas object. It should also cover the fallback for an unrecognised one, and check that each wrapper is bound to the presentation's view rather than null.